The media widget config content, like many other composable bodies and callbacks in the app, is typed against cryptic interfaces and helpers such as p_2, a_2 and C_2. Nobody can tell what these are without digging. They should refer directly to the standard Kotlin function interfaces and Unit they actually represent. That makes the code readable and consistent with the rest of the codebase.

MediaConfigContent implements p_2 and draws a CallbackComposable. It hands that composable a remembered action cast to a_2 and returns C_2.a at the end. From the way they are used, p_2 behaves like a two-argument function taking the composer and change flags. a_2 is a no-argument callback, and C_2.a is the unit value the invoke returns. These names hide that meaning. I'll change the class to implement Kotlin's Function2, cast the remembered value to Function0, and return Unit.INSTANCE. The composition logic stays the same: the changed/remember check, the trace calls and skipToGroupEnd.

This can't be done in one file alone. CallbackComposable.render must accept Function0, and the sibling renderers need the same replacement. ConfigActionRenderer, ExpandDialogRenderer, AdditionalConfigContentRenderer, PremiumContentLambda and callback classes like InvokeWithUris and TextFieldCallback are among them. Otherwise casts and signatures won't line up.

Aliasing the old names instead would keep the confusion, so I'll replace them outright. A test should check that the media config screen still shows the callback composable, that tapping it runs the remembered action, and that invoke returns Unit.